Comment push messages whose content is valid JSON but has no "desc" field currently display as empty. When desc is absent, the raw content should be shown instead, the same way it already is when parsing fails, so users still see something meaningful.

In CommentMessage.messageContent, non-blank content is parsed with JSON.parseObject and objJson.getString("desc") is returned directly. If the JSON parses but has no desc key, getString returns null and that null comes back as the message text, so the notification shows nothing. When parsing throws, the exception is caught and printed, and execution moves past the try block. The comment says that path shows the raw content. The missing-desc case should end up in that same path.

The simplest fix is to return desc only when it is non-null and otherwise fall out of the try, so the existing raw-content path handles it too. I'd rather not add a separate return of the raw string inside the try, because that would duplicate the fallback. The comment also needs updating to describe the new behavior. Tests should cover JSON with desc, JSON without desc, and unparsable content.